The hit counts on a guess are named backwards. The field called whiteHits holds the count of right-colour, right-position pegs, and blackHits holds the rest. The test even carries a comment explaining the swap. The names should match their usual Mastermind meaning while gameplay and the drawn board stay exactly as they are.

Today the win check in GameCanvas fires when the last attempt's whiteHits equals 4. The feedback painter draws the black peg (colour 0) with whiteHits and the white peg (0xFFFFFF) with blackHits. So whiteHits really carries exact matches. The game behaves correctly, but every reader has to remember the inversion, and GameTest documents it in a comment. I'm fixing the names rather than the data. In Attempt I swap the meaning of the two fields and the constructor parameter order to (whiteHits, blackHits). Existing positional callers then keep passing the same values, and the exact count lands in blackHits. GameCanvas follows: the win check tests blackHits == 4, and the black peg is drawn from blackHits, the white one from whiteHits.

Nothing visible should change. Any other code that reads these fields by name, such as scoring or saved state, still needs a look, because it would now read the opposite value. GameTest should assert that blacks ends up in blackHits and 4 - blacks in whiteHits, and the explanatory comment goes away.